In the video seek bar's touch handling, the release/cancel branch declares locals with very generic names (start, end, position, event) directly in the switch. In Java these stay in scope for the rest of the switch, so they can collide with any other case that wants the same names and make the handler harder to extend. The release logic should be self-contained, while its behaviour stays exactly as it is today. The audio seek bar's release handling should be tidied the same way.

Today, on ACTION_UP or ACTION_CANCEL, the handler converts the start thumb, end thumb and playhead positions to milliseconds with percentToMs against totalDurationMs. It then picks an event code, checking draggingStart first, then draggingEnd, then draggingPosition, which gives 1, 3, 2 or 0. Only when the code is above zero does it store durationStartMs and durationEndMs and call onRangeChanged, and the call is skipped if durationListener is null. The problem is that these locals sit at switch scope, so any later case that declares a start or an event will not compile. Renaming them would only move the clash somewhere else. I will wrap this case's body in its own braces, which confines the names and leaves the rest of the switch alone. The resets of the dragging flags stay after the block, so they still run on every release. I also fold the null-checked listener call onto one line.

AudioSeekBarView has the same shape, so it gets the same braces. Its comment says the stored range is updated "with or without a listener", which is right, but it does not say that the callback itself is guarded by a null check. I will reword it. A test should confirm that behaviour has not changed. A release after dragging the start thumb should report event 1 and update the stored range. A release with nothing dragged should fire no callback and leave the range as it was. With no listener, a drag should still update the range.